The playlist manager service for screen Audio628485 no longer fits the shared Playlist and AudioService code the app builds against. It still calls an older loader/serializer and expander interface and older AudioService notification names, so it does not compile alongside the other screens' managers. Bring it in line with that shared interface so it builds and behaves as before: expanding the resource tracks, saving, loading with the same expiry rule, and cancelling on CANCEL or destroy. This matters because this screen's playlist cannot be expanded, saved or loaded at all until it does.

Right now this manager holds a Playlist.Serializer in its loader field and a Playlist.Expander in its expander field. Loading calls load, checks hasFailed, reads timestampMillis and pulls the result with getPlaylist. Saving builds a Serializer around the playlist and calls save. Expanding copies description, author, category and artwork from the source playlist, then calls expand(...).build(). Cancellation sets Serializer.State.CANCELLED, and the service reports to AudioService through playlistLoaded and playlistExpanded. None of these names match the Playlist and AudioService that the sibling managers for Audio628486 and Audio628487 are moving to, so this class is the odd one out.

The shared interface those siblings use is Playlist.PlaylistLoader and Playlist.PlaylistExpander. The loader has open, isCancelled, isFailed, savedTime, read and write, and its state takes PlaylistLoader.LoadState.CANCELLED. The expander takes annotation, creator, info and image and is driven by addTracks(...).build(). AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. I could add adapter methods to Playlist to keep the old names alive. But the other managers are being aligned to this one vocabulary, and keeping two names for the same thing would just drift again. So this class moves to the shared names, and its own logic stays as it is.

Most of the mapping is direct. The one that needs thought is the metadata. The source playlist's description becomes annotation, author becomes creator, and artwork becomes image. Category has no same-named field, and info is the remaining slot. The Audio628486 manager also feeds info from its own extra field, so copying sourcePlaylist.info into expander.info is probably the right choice. I still want to confirm in Playlist what info is meant to hold. For the expander's state check in onDestroy, the old isPending/isRunning pair becomes isStarted/isRunning, and cancel() is unchanged.

I have to keep the existing behaviour exactly. The timestamp is taken before open, so load time never adds to the age. An expiry of zero or less accepts any age. A negative age counts as stale. The comparison is inclusive at the limit, and a file 90000000 ms old is stale under an 86400000 ms expiry. Only the field name changes, from timestampMillis to savedTime. onDestroy must still leave the loader alone while the status is SAVING, and the loader check becomes isReading or isWriting in place of isPending or isRunning. The expander is still cancelled whatever the status. The CANCEL action keeps setting the cancelled flag, forcing the loader state to CANCELLED and cancelling the expander. The saver still goes into the loader field so CANCEL can reach it.

Beyond this class, the Audio628486 and Audio628487 managers need the same renames, which they are getting. I also need to check that AudioService really exposes onPlaylistLoaded and onPlaylistExpanded with the argument types used here, and that LoadState lives inside PlaylistLoader as written. The call to AudioService.onPlaylistExpanded with the source playlist must still come before currentPlaylist is replaced, as the existing comment requires.

For tests, the playlist test's broadcast device should listen for this manager's own PLAYLIST_SAVED and PLAYLIST_LOADED broadcasts, and the expand helper should take a screen name and manager class. The test should expand through Audio628485_PlaylistManager with its resource arrays and check that expansion saves the playlist. It should then load that file and check it comes back fresh with the expanded tracks and the carried-over annotation, creator and image. A load with a past expiry should come back stale.